The drawer header loads the user's profile picture from a fixed upload host. That host ignores the configured API base URL, including the "gardelix.baseUrl" override used for a local server. When the base URL is redirected, the avatar should come from the same server's uploads location.

In AdapterDrawer, the header row loads the avatar by appending userData.getImage() to a hard-coded uploads URL. The load only happens when the image name is non-empty. Retrofit builds its base URL in NetworkModule, where a "gardelix.baseUrl" system property can replace BASE_URL + BASE_MIDDLE_URL. The drawer never consults that property, so against a stub or local server the picture is requested from a host that isn't running. ProfileActivity, AdapterUserApplied, ResumeActivity and ViewUsersDetailsActivity each have their own literal host, and those hosts differ from one another.

I'll put the base-URL choice in Site, next to the constants, and derive an uploads URL from it by resolving BASE_MIDDLE_UPLOAD against the base. That keeps the whole override rule in one place. NetworkModule will use the same helper. The drawer then concatenates the image name directly, keeping its old single-slash form. A test should open the dashboard, read the drawer image's requested model, check that it points at the stub's uploads path, and fetch those bytes.